The document scanning click listener is hard to read because the request it submits is built through a class called `a_2`, which lives oddly under `androidx.fragment.app`. Its factory is `b()`, its fields are `e`, `b`, `c` and `d`, and its build method is `a()`. The intent helper on `GmsDocumentScanningDelegateActivity` is just `g`. Readers have to rely on the nearby comment to learn what each one means. Please give these descriptive names and a sensible package, so the code explains itself, and leave behaviour exactly as it is today.

Today the listener builds the scan request with `a_2.b()`. It sets `e` to an array holding `FeatureCatalog.DOCUMENT_SCAN`, `b` to true, `c` to 27304 and `d` to `new Request(clien, 28, set2)`. It then passes `a()` to `clien.submit(0, ...)`. Further down, when the package name is `com.google.android.gms`, the launch intent goes through `GmsDocumentScanningDelegateActivity.g(context, intent)` and is then pointed at the internal `DocumentScanningActivity`. The logic works. The names carry no meaning, and the builder sits in a package that has nothing to do with fragments, so a reader cannot trust it without checking the comment.

The fix is to rename at the definitions rather than add more comments or a wrapper. I'll move the builder into a `requests` package as `TaskApiCallBuilder`. The factory becomes `builder()` and the build method `build()`. The fields become `features`, `autoResolveMissingFeatures`, `methodKey` and `call`. I'll rename `g` to `prepareIntent`. A wrapper would leave the cryptic class in place and give two ways to do the same thing. Renaming the real declarations means every caller reads well. This matches the wider naming cleanup elsewhere, such as `SqliteEventTask` now spelling out its store, event and drop-reason types.

The main risk is mapping the fields wrongly, because a swap would compile whenever the types happen to line up. The types catch some mistakes: `features` is an array and `call` is a `Request`. They also separate `autoResolveMissingFeatures` from `methodKey`, since a boolean and an int can't be swapped silently, but other call sites may assign them by position. I'll check each use against what the field does inside the builder, not only against this file's comment. The builder's own `build()` body must also read the renamed fields consistently.

Everything else that touches `a_2` or `GmsDocumentScanningDelegateActivity.g` across the project needs updating. That includes imports that still point at `androidx.fragment.app.a_2`. The comment here names `GmsDocumentScanningDelegateActivity.g`, so it has to follow the rename or it will mislead. The comment above the builder already describes the values in plain words and can stay. The intent extras, the flag and the `PendingIntent` counter logic stay untouched.

A test should pin down that the submitted request still carries the `DOCUMENT_SCAN` feature, the true flag, the code 27304 and the wrapped `Request`, and is still submitted with 0. It should also confirm that inside the Play services package the prepared intent ends up with the `DocumentScanningActivity` component. A plain compile of all modules is the other check, because any caller I miss will fail there rather than at runtime.